The thread screen's background work lives in separate helper classes in another package: loading a page of posts, sending a quick reply, buying a post's paid content and favouriting. These helpers need the activity's private views, counters and thread state, but the activity gives them no way in. Favouriting from the screen also has no entry point. Some of the activity's calls into shared code also have to match the names those members now use. The screen should build again, and loading, replying, buying and favouriting should each work and keep the UI in step.

Right now the activity keeps almost everything private: the post adapter, the list view, the header view, the subject view, the page label and its two buttons, the favourite box, the reply edit box, the reply config array, the current page, the start floor and several mode booleans. ThreadInfoLoadSheet and ThreadInfoReplySheet, and the tasks beside them, are in the unnamed package. So they cannot read or write any of this directly, yet each needs to. The load sheet, for example, clears and refills the adapter, sets the page counts, enables the prev and next buttons and updates the favourite box.

I am going to give the activity a block of public static accessors that take the activity as their first argument, one for each field the helpers touch. There are getters, and setters that return the value they store. I am not widening the fields' visibility or passing a bundle of values into each helper's constructor. Static accessors keep the fields private to everyone except deliberate callers. They also let a helper both read and write live state after its work finishes, which a constructor snapshot could not do, because the load sheet must write the page counts and the reply flag back when the result arrives. The accessors are plain one-liners, plus static bridges for the private loadPage and reloadThread. The reply sheet needs loadPage to reload when the adapter has no items yet.

Favouriting gets a setFavored(activity, boolean) entry that runs a ThreadInfoFavorTask through runTask. The task calls favorThread or unfavorThread. On success it updates the thread's flag and the menu text. In every case it sets the box back from the thread's flag, so a failed request leaves the checkbox showing the real state. I also add a private int floor. It is a scratch value that the post adapter writes and reads while numbering a row's floor, and it is reached only through setFloor and getFloor.

Several existing calls have to follow the names their targets use elsewhere. The load sheet's view setter and the reply sheet's view setter become setViews. The topic-link prefixes are built from config.packageName instead of tagHead. The short-reply warning uses showMessage instead of showTip. The title expand animation comes from createAnimation. When a logged-in user picks the login menu item, the activity now calls UserInfoActivity.showLogoutDialog instead of getAccountData. I probably need to confirm in the base classes and in UserInfoActivity that each of these members exists under that name with the same signature.

Some accessor names do not obviously match the field they expose. isLookAdmin and setLookAdmin wrap hotMode, getPage returns windowHeight, isPendingInput returns jumpBarVisible, setPageType writes currentPage, setPageMode writes selectedTypeIndex, getCounts returns replyConfig, getRootView returns guessLoveLayout and getRecommendAdapter returns guessLoveView. Why they are named this way is unclear. What matters is that every caller picks the accessor for the field it actually means. The load sheet decides author-only mode through isLookAdmin, so I still need to check that hotMode really carries that meaning. Its comment says counts index 0 is the whole thread's reply count and index 3 the author's post count, so replyConfig must hold them in that order.

A test should cover several things. A page load fills the adapter and sets the page label. Prev is disabled on page 1 and next is disabled on the last page, with at least one page when the count is zero. A reply lands first in descending order and last otherwise. A failed favour request puts the box back to the thread's stored flag. A buy whose view has no tag writes the content to the thread rather than to a post.